The restart lambdas for the card, onboarding, message and banner screens do not compile against the real Compose runtime. They treat the composer they receive as `O.q_2`, a type whose meaning is unclear. The screen composables they call back into, such as `CardScreen.CardContent`, take an `androidx.compose.runtime.Composer`, and a restarted screen must be handed the same composer it was given. The lambdas should pass the runtime's own composer through, so that a screen can be recomposed.

Today `ComposeLambdaAction.invoke` switches on `kind`. Kind 0 calls `CardScreen`, kind 1 calls `PermissionUtils.OnboardingContent`, kind 2 calls `ScreenContent.MessageContent`, and any other kind calls `PermissionUtils.BannerContent`. Every branch first casts `composerObj` to `O.q_2`, computes `O.d_2.X(this.flags | 1)`, and passes both on. The screen functions now take a real `Composer`. `CardScreen.CardContent`, for example, registers this very class with `updateScope`, cast to `(Composer, Int) -> Unit`. So when the runtime restarts the scope, it hands in a `Composer`. Casting that to `O.q_2` does not match what the callees expect.

The fix is to cast to `androidx.compose.runtime.Composer` in all four branches and import it. I could drop the cast and pass the raw `Object` instead, but the callees are typed, so a typed local is clearer and fails early if something else is passed. I leave the flag handling alone: `O.d_2.X(this.flags | 1)` is unclear to me, but it already sets bit 0 before the callee sees the flags, and this task does not need it changed. The per-kind argument casts also stay as they are. Kind 2 still reads three strings, and the others still read data, an `Activity` and a dismiss action.

`ComposeLambdaAction2` has the same `O.q_2` cast in its `invoke`, so it gets the same change. `PermissionUtils` and `ScreenContent` probably still need a check that their signatures take `Composer`. A test should drive a recomposition of the card screen and confirm the restarted lambda reaches `CardContent` with the same composer and without a `ClassCastException`.